The Dataset class has no content: it declares no state and no behaviour. Code that loads saved models and places data sets into containers and layers needs a real data set object. It must carry its id, parent id, name, key, extension, length, validity, dates, tag, style and colour, plus its named property values. It must also be able to write those values out as a summary line or as per-property detail lines, keep only values that pass a filter, and answer spatial questions: how far a point is from its box, a signed offset from the box's surface, and whether the box contains a point.

Right now Dataset is an empty class, so nothing that loads or exports data sets has anything to work with. The container reading path goes through ResourceLoader.loadEntry, which yields Dataset instances, and Container2 keeps a list of them. Each data set has to hold the basic identity and file facts (id, parentId, name, extension, length, valid). I leave those package-private so the loader in the same package can probably fill them directly. It also needs public getters, setters for dates, tag, style, colour and visibility, and a dirty flag that flush clears at the end of loading. There is also a static enabled switch for whether data sets are shown at all.

I store the named property values in a LinkedHashMap. The order matters. getLabels returns the keys and writeSummary joins the values with tabs, so both have to come from the same ordered map or the header and the data columns would drift apart. writeDetails writes one "name<tab>value" line per entry in the same order. isSummaryEnabled and isDetailEnabled both simply report whether any properties exist. applyTransform uses values().removeIf with the filter.Predicate, which removes whole entries, keys included, so the labels shrink along with the values. setProperty, setStyle and setColor mark the set dirty only when asked to notify. The propagate argument of setColor is accepted but does nothing yet.

For the spatial side I give each data set its own BoundsGroup instead of keeping separate min and max fields. BoundsGroup already handles emptiness, growing by points and other bounds, and distanceTo, and it exposes its corners as Vector33. distance delegates to bounds.distanceTo. contains requires both hasPoints and a zero distance. The hasPoints check matters because an empty group still has zeroed corners, and without it a point at the origin would count as inside. offset returns the plain distance when the point is outside. Inside, it returns the negative of the smallest gap to any of the six faces, so the value is positive outside, zero on the surface and negative inside. A point exactly on a face gives zero either way.

distance and offset take Object and cast to org.jogamp.vecmath.Tuple3d. That is probably how the callers pass points, but anything that is not a Tuple3d will throw a ClassCastException, and that is worth confirming at the call sites. A typed Tuple3d parameter would be cleaner if every caller allows it. There is one more edge. For an empty box, contains is false, so offset falls through to distance, which calls distanceTo on an empty group. I still need to check what BoundsGroup.distanceTo returns when empty, since that result reaches callers unchanged.

Besides Dataset, BoundsGroup and Container2's reading code come together with this, and PropertyMap is used on the loading path. nameOf and defaultName both build "Dataset " followed by the number. Whoever renders names should probably see whether the two are meant to differ.

Tests should check several things. getLabels order must match the column order of writeSummary. writeDetails must produce one line per property. applyTransform must remove both key and value for rejected entries. flush must reset the dirty state. contains must be false on a data set with no points. On a box built from known points, offset must equal distance for an outside point and the negative of the nearest face gap for an inside point.